In the toy reservation handler, two local variable names make the flow hard to follow. `tmpReader` holds only the rdid and password being checked, yet it reads like a second reader object. `flag` hides what it records. Rename both so the code reads clearly, and keep every response code, message and returned value exactly as it is.

The handler already has a `reader` variable, which the later `reserveToy` call receives. Next to it, `tmpReader` is built only to carry the rdid and the password from the request. That `Reader`'s password goes to `validatePwd`, and the `Reader` itself goes to `readerService.login` when the password check fails. A name like `tmpReader` invites confusion with the real `reader`. I'll call it `credentials`, since that is all it holds. The boolean returned by `toysReservationService.reserveToy` is called `flag` and is also passed as the data of the success result. I'll rename it `reserved`. I'm keeping both as locals and not inlining them, because each one is read more than once.

This is a rename only, so the short-circuit order of the password check stays the same. So do the result codes 0, -2 and -4 and the messages. The success payload is still the boolean true. Both variables are local to this method, so nothing outside it has to change. No new test is needed; the existing tests for success, failure and bad password should still pass.